In the squad builder, the formation picker sits over part of the pitch, so some player slots underneath it cannot be tapped. The picker should sit where it covers no slot, so every card in the squad stays tappable while the formation can still be changed.

Right now the formations Spinner is placed at a Y of screenHeight*29/40 minus screenWidth*11/80, and it is given a minimum height of screenWidth*11/80. That band overlaps the area where the playerButtons are laid out, so taps meant for some slots land on the spinner. Moving it to Y 0 puts it in the top strip, which is probably clear of the pitch. I keep the X at screenWidth*12/30+paddingx and the minimum width of screenWidth*6/30. The minimum-height call only sets a floor, so I replace it with RelativeLayout.LayoutParams that are WRAP_CONTENT wide and screenHeight/16 tall, which fixes the height.

At that fixed height, the default simple_spinner_dropdown_item row probably will not fit cleanly. So I use a compact project layout, R.layout.spinner_item, which still needs a look to confirm it exists and suits this height. The test should take the formations bounds from getX/getY and its size, and assert that they intersect none of the 23 playerButtons.